The league-limit dialog looks up its title and button text by bare numeric resource IDs. A reader cannot tell which strings are meant. The IDs also break silently if resources are regenerated or reordered. The dialog should refer to its strings by name so it is readable and stays correct.

Right now the ConfirmationDialog constructor inflates ButtonBarBinding, sets the view, and calls getString with the literal integers 2132017809 and 2132017807. The first fills both the title text and its content description. The second fills both the orange button's text and its content description. Those literals only work while the generated R values happen to match. Nothing in the source says which string each one is. I'll replace them with R.string.league_limit_title and R.string.league_limit_button. I'm keeping the existing structure, where each string is fetched twice, once for the text and once for the accessibility text, because collapsing that isn't the point here.

The same cleanup runs across sibling dialogs at the same time: InfoDialog's pro strings, KnockoutStepOneDialog's layout and string, and the friends-limit and chicken-out dialogs' layout, view IDs and strings. Named resources are used throughout. Any other hardcoded IDs in the project probably need the same treatment. A test should confirm the title and button show the league-limit strings and that each content description equals its visible text.